Intent extras between the diary screens are passed under hand-typed string keys such as "IsNewNote", "MyNote", "MyPreviousNote", "IsNewDRAWING" and "ImageUIR". The request code 1234 is also repeated in more than one screen. A typo in any of these copies would silently break note opening, editing or reloading. Each key and code should be defined once and shared by every screen, with no change in behaviour.

MainActivity puts "IsNewNote" and "MyNote" on the intent for ReadNoteActivity and launches WriteNoteActivity with "IsNewNote" set to true and request code 1234. ImportantNotesActivity checks requestCode == 1234 in onActivityResult, and ReadNoteActivity, WriteNoteActivity and PencilSketchActivity read and write the same keys as separate literals. Nothing ties a sender to its receiver. A misspelled key gives a null extra or the default true for the booleans, and the compiler does not catch it.

I'll add one common constants holder with extra keys for the new-note flag, the note, the previous note, the new-drawing flag and the image URI. It also gets the shared request code and the "EEEE, MMM dd-yyyy" date format. Every sender and receiver switches to these constants in the same pass, because changing one side only would break the pairing. The values must stay byte-identical, including the odd "ImageUIR" spelling, so behaviour does not change. MainActivity still ignores the result and relies on onResume to reload. ReadNoteActivity's local WRITE_NOTE_REQUEST can stay as it is. A test should check that a note put under the note key is read back correctly in ReadNoteActivity and WriteNoteActivity, and that an edit returns it under the previous-note key.